When a user posts a comment from the video input dialog and the server replies with something that is not valid JSON for the expected user response, the app crashes. It should treat such a reply like a failed comment and not crash.

In the comment request's onSuccess callback, the response body goes straight into Gson's fromJson as a UserBean. The following check on userBean being non-null with code 0 already covers an empty or null parse, but a malformed body makes fromJson throw. That exception escapes the callback and probably takes the app down. An HTML error page or a truncated reply would do it.

I'll wrap only the parse in a try/catch for JsonParseException and set userBean to null when it fails. That way the existing condition sends the case into whatever non-success path already follows, and no new branch is needed. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Its subclass JsonSyntaxException is what Gson throws for malformed input. I don't need to change anything else. A test should feed onSuccess a non-JSON body and assert that it doesn't throw and posts no success event. A valid body with code 0 should still post the VideoEventBus event.